The remote service addresses for map data, such as the Overpass API endpoint used by OSMTileDownloader, are hardcoded. That makes it impossible to point the application at a mirror, a local instance or a test server. Users want to override these endpoints at runtime without rebuilding, with current defaults kept.

OSMTileDownloader builds its query URL by gluing a fixed Overpass interpreter address to a raw query string. The query is not URL-encoded, so quotes, brackets, semicolons and the arrow in `node(w)->.x` go out literally. OSMOverpassMapDownloader already encodes its query with URLEncoder and UTF-8, so this class lags behind. I'll read the base address from the `TALVENO_OVERPASS_URL` environment variable, falling back to the existing default. This uses the same variable and fallback as the sibling downloader, so one setting redirects both. While I'm here I'll encode the query part the same way. Only the data parameter gets encoded. The base URL must stay untouched so that a configured path survives.

I prefer environment variables over a config file or system properties because the other endpoints are moving to the same `TALVENO_*` pattern. Those include the terrain data URL in FileDownloader and the tile URLs in MapPanel. A test should check two things. First, with the variable unset, the URL starts with the default interpreter. Second, the query decodes back to the original Overpass expression with the bbox in south, west, north, east order.